Several Robolectric tests need MainActivity sitting on the product catalog tab with a shop chosen. Each one repeats the same long setup: save the shop "Центральный" (0001), store tokens, build MainActivity, wait for the chosen shop, select the catalog tab in bottom navigation, and wait for the catalog fragment. The catalog search test in the host package and the store-icon test in the categories package both copy this sequence. Tests also keep their own recursive WebView finders. The setup and the view search should each live in one place, so that tests stay short and a change to startup only has to be made once.

In searchByNameInTheChosenShopKeepsTheQuery the test saves a ShopDTO through ShopRepository and DatabaseModule. It stores tokens with MeltavoPreferences, builds MainActivity with Robolectric, and finds the NavHostFragment at nav_host_fragment_main. It then idles until mainViewModel.chosenShop is set, sets bottomNavigation to selectShop, and idles until the primary navigation fragment is a ProductCatalogNavFragment. Only after all that does it take the FragmentNavProductCatalogBinding. headerStoreIconOpensTheShopChoice in the categories test does the same steps almost word for word. The search test also stubs two barcode products on the backend, but those stubs are its own concern and stay in the test.

I'll move the sequence into a shared test helper, openCatalogTab(), in the com.ru.rennonor test package beside idleUntil, layOutOnScreen and openScreen. It returns the catalog tab's fragment. Callers get the activity from requireActivity() and the binding from requireView(). The categories test also needs the fragment itself to reach its inner nav_host_product_catalog. I could have returned the activity or the binding instead. Returning the Fragment serves both callers, because each can reach what it needs from it.

The search test then no longer needs Context, NavHostFragment, ApplicationProvider, ShopRepository, DatabaseModule, MeltavoPreferences, ShopDTO, R, MainActivity, MainScope or Robolectric, so those imports go. It still needs ProductCatalogNavFragmentViewModel, ViewModelProvider and the rest. The helper file picks up the imports it now needs, including Context, Fragment, ShopRepository, DatabaseModule, ShopDTO and ProductCatalogNavFragment. In the same shared file I'll add viewOf(view, type), a depth-first search for the first view of a type. It replaces the private webView finders in FeedbackFragmentTest and CartScreenTest. I'll also pull out a small rectIn helper for onScreen, which keeps the same check. Other tests that build this setup by hand probably deserve a look too.

The helper has to keep the same order: save the shop before building the activity, and wait for chosenShop before switching tabs. If the tab is switched before the shop is known, it may show a different screen. It must return only once the primary navigation fragment really is ProductCatalogNavFragment. Nothing new needs testing, because the existing tests check the refactor. The search test must still keep the typed query in the chosen shop, the store icon must still open the shop choice, and the WebView assertions must still see the same lastLoadedUrl values.